The Robolectric tests for the menu sections opened from the home screen leave several menu entries untested: jobs 5, 10 and 26 have no coverage, along with a few other drawer items. Nothing checks that a news item or a team's results open from the menu, that a handball round lists its matches, or that the cars and motorbikes entries under the motor level-2 menu list their news. Also untested are the "what's new" pages, the app and contact links, newsletters and El Club for logged-out readers, and El Club's page after login. These need coverage so regressions in the drawer show up.

Today the menu-section test class covers jobs 13-15, 17, 20, 21, 24 and 34. It opens a section the way the drawer does, through helpers like start(), section<T>() and texts(), and checks what the screen shows against stub content. The last test covers social links and the "conoce-apps" screen. Several menu item types have no check at all: a single news item, a team's results, a match-day calendar, the motor level-2 menu, the tutorial dialog, the app-store and mail intents, and items that depend on login. I plan to add tests to this class rather than start a new one, because the same helpers and stubs apply. I will update the class comment to list jobs 5, 10 and 26 as well.

The first test opens "noticia", "resultadosEquipo" and "resultadosBalonmano". The news item should render its body text in a NoticiaDetailFragment. For team results, a MyTeamResultFragment loads over Retrofit, so I poll with AppDriver.settle(1) up to 60 times until the score "0 - 3" appears. I then check the cup row appears in order (teams, "FINALIZADO", score) using Collections.indexOfSubList, so I catch a scrambled row and not just loose strings. The handball round does the same for two rows, one of them a draw. A tall "w360dp-h3000dp" qualifier keeps all rows laid out in the RecyclerView, and the AndroidRetrofitPlatform shadow with retrofit2 instrumented lets those calls resolve under Robolectric.

For motor, I call onMenuItemSelected with the "motor-coches-motos" item from UEMenuManager. I then tap "Coches" and "Motos" in turn. The label view itself may not be clickable, so I walk up its parents until one has a click listener. After each tap the container should hold a MarcaMotorFragment whose list includes the expected headline. I press back between the two so the second tap starts from the level-2 list again.

The third test opens "novedades_app" and finds the TutorialDialogFragment by its TAG. It checks the first page's texts, taps next, and checks the second page and the R.string.end label. A final next should dismiss it, so I accept either isRemoving or not added, since dismissal may still be in progress. In the same test, "link_app" should start a market:// intent, and "contacta_con_nosotros" should start an ACTION_SENDTO with a mailto: address built from R.string.contact_email. I compare action and data together so one failure message shows both.

The last test covers login gating. While logged out, "newsletters" should start MarcaRegistroActivity with the GO_NEWSLETTER extra. Building that activity from the same intent should show a FragmentTabsRegister. Opening "embeddedWebviewElClub" while logged out shows the ElClubDialogFragment, which I dismiss. I clear pending started activities so stale intents don't leak into later checks, then log in through AppDriver.logIn. After that the same item should open an EmbeddedWebView, and the shadow WebView's lastLoadedUrl should be the club index page.

Whether all of this passes depends on the stub server having the referenced content: team t1's cup match, the handball round, the motor feeds, the tutorial pages and the apps JSON. I still need to check that those stubs exist and match these strings. Alongside this, the menu navigation test gains coverage for external submenus and tab groups, which fits the same effort.